The profile-save callback for the real-data screen reaches the activity's failure handling through opaque numbered helpers such as access$1800, access$2000 and access$2100. Readers cannot tell what each one does. It also writes profile fields through setter names on the logged-in user's session object that are being retired across the project. I want the callback to call the activity's empty-response, error-code and network-error handling by descriptive names, and to use the session object's current accessors. Behaviour should stay the same, and the code should stay readable and compile alongside the other callers being moved over.

Right now onSuccess decodes the body with the platform default charset. An empty string goes to access$1800 before callbackType is checked, and type 236 is handled as user data. On a successful save, when AppConfig.imageSource is non-null, it copies name, unusedText, email, mobile, phone, qq and address from the activity onto it through setName, setBirthday, setEmail, setMobile, setPhone, setQq and setAddress. The failure path with a non-null msg dispatches on msg.what: -5 goes to access$1800, -6 to access$2000 and -4 to access$2100. Any other value does nothing.

I'll give the three activity helpers descriptive names: a request-failed notice for the empty or -5 case, an error-code notice for -6 and a network-error notice for -4. I'll keep the dispatch order and the empty-body check exactly as they are. For the session object, the rest of the project is moving to its current accessor names, such as getUserIdOrDefault, getPasscode, getNickname and getSex. This file has to follow or it won't compile. The name field maps to setLastSyncTime, phone to setSinaUid and qq to setQqUid. That mapping needs checking against what those setters actually store before I rely on it, especially name going into a sync-time slot.

The activity itself has to expose the renamed helpers. A test should pin down that an empty body and what == -5 both give the request-failed notice. It should also check that -6 and -4 reach their own handlers, that other codes and a null msg do nothing, and that a successful save fills the session fields while a null imageSource is skipped.